The reactive dispatch function in the checkout flow no longer builds against the rest of the codebase. The action transformer and the cart validator it imports have moved to other packages. The cart-update and pending-address use cases no longer offer the transformer method it calls. Several of its switchMap steps also fail type inference with the shared dispatch lambdas. The file needs to compile again with its runtime behaviour unchanged. Every selector branch should still emit the same actions and states, because the address, cart and location steps of checkout depend on it.

Right now the function imports ActionTransformer from transformers and CartValidator from validation. It composes its address-update streams through cartUpdateUseCase.transformer() and pendingAddressUseCase.transformer(). In the access-token branch, the LoggedIn case composes ActionTransformer(resultSource.addressUseCase, 4) and then switchMaps through CheckoutLambdas. The LoggedOut case sends AddressUpdater.AddressUpdateAction.Refresh.INSTANCE through the pending-address use case and then switchMaps through DispatchingFunction. Any other state throws NoWhenBranchMatchedException. The location branch composes CheckoutTransformer and then switchMaps through ApiResponseFunction. I think those packages and method names have probably changed elsewhere, and I still need to confirm what the use cases expose now. Cart updates appear to be observeState() and pending addresses createUpdater().

For the transformer I plan to import app.ixletra.checkout.DispatchingCallback under the alias ActionTransformer, so the existing call sites keep their name. Renaming every use would churn the file without changing behaviour. I still need to check that DispatchingCallback takes a use case and an integer selector the way the current constructor calls expect. CartValidator comes from cartstatus, and I need to confirm it offers the same API.

The multi-purpose dispatch classes CheckoutLambdas, DispatchingFunction and ApiResponseFunction are probably not generic in a way Kotlin can infer for switchMap. So I cast each one to Function<Any?, ObservableSource<Any?>>. Making those classes generic would be cleaner, but it reaches well beyond this file. The cast is unchecked, so a wrong emission type would only show up at runtime. The existing behaviour where an unknown type becomes a stream error rather than a throw from apply must stay as it is. A test should drive each selector branch (cart update, pending-address load, LoggedIn, LoggedOut and location) and assert the same emissions as before.